Message sending in MessagesFragment writes to Firestore through the unclear methods `h(...)` and `g(..., SetOptions.merge())` on document references. Those writes should use the standard Firestore `set` calls so the message send and the conversation summary update read clearly and behave predictably.

Right now, sending a message writes the message document at conversations/convId/messages/messageId with `h(msgData)`. Then, for group chats only, it merges `convUpdates` (lastMessage, lastMessageIsEncrypted and the other summary fields) into the conversation document with `g(convUpdates, SetOptions.merge())`. One-to-one chats hand those updates to the following-check callback instead. From the arguments, `h` is the plain full write and `g` is the merge write, but the names say nothing. I want both to be the public `DocumentReference.set` overloads: `set(msgData)` for the new message and `set(convUpdates, SetOptions.merge())` for the group summary. That keeps the semantics the same, an overwrite for a fresh message and a merge for the conversation doc.

The same rename also has to reach the other callers that write through these methods: block handling in StoryShareTask, the follow and disappearing-message writes in ItemClickListener, and the call-log writes in CallManager. Any further callers still need a look. The `e(1)` reads in StoryShareTask use another unclear method, and I'm leaving those alone. A test should check two things. Sending in a group creates the message document with exactly msgData, and it merges the summary fields without dropping other conversation fields.